The base converter shows "N/A" for integers too large to fit a long, even though they are valid in the chosen base. A negative value between -1 and 0 with a fractional part also loses its minus sign (e.g. "-0.5"). Both should convert correctly.

The method that validates and converts an integer part checks its input with Long.parseLong(s, b). Any exception sends it back as "N/A", so a long string of valid digits overflows and is rejected as if it were invalid. I'll validate with new BigInteger(s, b) instead. It accepts the same digit and sign syntax for the radix but has no size limit, so only truly malformed input still fails. The rest of convertInteger needs a look to make sure it doesn't parse into a long anywhere later. Otherwise large input would pass the check and then break further on.

The second problem is in the path where the input splits into integer and fraction parts. For "-0.xyz", convertInteger gets "-0", which is just zero, and returns "0". When that is joined with the fraction, the sign is lost. If txt[0] starts with "-" and the integer result is "0", I'll set it to "-0". That runs before the "N/A" check, so bad input still reports "N/A". Tests should cover an integer past the long range in a few bases, and a negative fraction below one in magnitude keeping its minus sign.